The bags DAO code is very hard to work with. The purchase DAO and its neighbours for burnt bags and bag types are written against types and methods with opaque names such as `j1.l_2`, `n`, `o_2`, `f_2` and `e_2`, with calls like `c()`, `l()`, `j()` and `t()`. Nobody can tell at a glance what a transaction, statement or query is. `getAll()` also returns an untyped value. The code should read as ordinary Room and AndroidX code with typed results, and it must behave exactly as it does today.

Right now `BagsBoughtDao_Impl` holds its database as `j1.l_2`. `getAll()` builds its query with `n.u(...)` and returns an `o_2` produced by `this.database.e.b(...)`. Insert and delete call `b()`, `c()`, `l()` and `j()` on the database, and `a()`, `e()` and `d()` on the adapters. The statement runs with `t()` or `f()`. `loadBagTypes` works on an `e_2` keyed by bag type id. It uses `i()` for size, `f()` for key-at-index, `g()` for put and `h()` for put-all. Cursor work goes through `androidx.activity.l_2.U` and `D`. The structure is sound: transaction, acquire, bind, execute, release in finally, mark successful, end in finally. The names hide what each step is. That is the whole problem, so I want a one-for-one rename onto the real APIs with no change in control flow.

The mapping follows from how each call is used. `b()` and `c()` before the try become `assertNotSuspendingTransaction()` and `beginTransaction()`. `l()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`. The adapter's `a()`, `e()` and `d()` become `acquire()`, `bind()` and `release()`. `t()` on insert becomes `executeInsert()` and `f()` on delete becomes `executeUpdateDelete()`. `n.u` and `query.l` become `RoomSQLiteQuery.acquire` and `bindLong`. `U` becomes `DBUtil.query` with a null cancellation signal, and `D` becomes `CursorUtil.getColumnIndex`, which keeps the -1 check meaningful. `database.e.b(...)` is the invalidation tracker's `createLiveData`. I still pass both `bagstypes` and `bagsbought` with the `true` flag, because `BagsBoughtQuery` reads bag types inside a transaction. With the real types in place, `getAll()` can declare `LiveData<List<BagsBoughtTotalizer>>` instead of a bare type.

I could have added wrapper methods with readable names around the existing calls. That would keep two layers of vocabulary and still leave the field types opaque. Switching the fields, parameters and imports to `RoomDatabase`, `SupportSQLiteStatement`, `LongSparseArray`, `RoomSQLiteQuery` and `LiveData` is simpler.

One spot is more than a rename. The lookup in `loadBagTypes` first checks the `b` flag and calls `d()`, then runs a binary search over `c` and `e` directly. That looks like compacting a sparse array before searching its raw key arrays. `LongSparseArray.containsKey` should do the same compaction internally, so I plan to replace all of that with `containsKey(bagTypeId)`. This is the one place where I rely on library behaviour instead of matching the call exactly, so it needs a test. The batching logic stays as it is. Sizes above 999 split into chunks of 999 plus a remainder, and each chunk is loaded recursively and merged back with `putAll`. Empty input still returns before any query is built.

This cannot land alone. `BagsBoughtQuery` takes the DAO's database and query, so its constructor, `finalize()` (whose `v()` call becomes `release()`) and `call()` have to use the same types. `BagsBurntDao_Impl` and `BagTypeDao_Impl` share the same scheme and get the same treatment. The adapter classes such as `BagBoughtInsertAdapter` and `BagBoughtDeleteAdapter` must expose `acquire`, `bind` and `release`, so those need a look as well. The class-level and inline comments still refer to `c()`, `j()`, `l()`, `d()` and `h()`. They should be reworded in a follow-up so they match the new names.

For tests, I want an in-memory database that checks several things. Insert and delete commit, and a throwing bind leaves nothing behind. The `getAll()` LiveData re-emits when either `bagsbought` or `bagstypes` changes. `loadBagTypes` fills only ids that are already present, including with more than 999 ids, and does nothing for an empty array. That batch case also checks the `containsKey` substitution after recursive merges.